The view model that holds skills, spoken languages and the driving licence for the edit-CV screen has a meaningless numbered name, EditCvViewModel4. That name gives no hint of what it owns. It should get a descriptive name, so readers and callers can tell at a glance what it is for.

Today the class is called EditCvViewModel4. It is the skills view model of EditCvActivity, which the comment there describes as skills, spoken languages and the driving licence. Several places refer to it by that numbered name. CallbackDispatcher casts to it in branch 15 when it posts the language and level entries. EditCvResultHandler and EditCvLoadCoroutine take it as a constructor parameter, and EditCvLoadCoroutine also names it in its KDoc. EditCvActivity declares it through ViewModelLazy, and another file imports it. I'm renaming it to CvSkillsViewModel because that says what it owns.

This is a pure rename. The rest of CallbackDispatcher's branch 15, including the language/level cross-product and its null handling, stays as it is. The factory and store providers also stay the same. Every import, cast, constructor type and ViewModelLazy class reference must move together, and any remaining spots still need a search across the project. If the build compiles and the existing edit-CV tests pass, the rename is confirmed.